The roulette, starline and bidding tests each filter the stub server's recorded bids by kind with their own copy of the same loop. That duplicated test plumbing is easy to let drift. The suites should instead share one way to get a given kind's bids, kept in placement order.

Right now RouletteTest and StarlineTest each hold a private `bids(StubServer)`. Each walks `server.state.bids` and keeps the entries whose `kind` is "roulette" or "starline". BiddingTest's `placed` does the same filtering inline for "standard" before joining the requested fields. The only difference between the three is the kind string. Host already collects shared test helpers such as the swipe-refresh trigger and the toast lookup, so a static `bids(server, kind)` there fits. I prefer that to a shared base class, since the tests already call Host statically.

The helper keeps the order of `server.state.bids`. Callers index `get(0)` and expect the first bid placed, so that order matters. Empty results matter too, because assertions check `isEmpty()` after a rejected submit. After the move, the private copies and their now-unused ArrayList and List imports go away. Host needs the JSONObject import, and ArrayList and List probably need a look. The existing assertions in the three suites should keep passing unchanged, and that is the check.